The method names in the use-case and repository layers no longer describe what they do. The use case's searchBooks actually runs the user search, and its searchAll runs the book search. observeUser, logUserAction, checkNetwork and fetchUserProfile each forward to data-source calls with quite different names. Someone reading a view model can't tell which endpoint a call hits without tracing three layers. I want every forwarding method along each chain named after the data-source operation it reaches, with no change in behaviour. Every current caller should keep reaching exactly the same endpoint.

Right now the use case and the repository each rename things as they pass them through. The use case's searchBooks calls the repository's searchQuery, which calls AppRepository.searchAll, and that one sends createDefaultApi().searchUsers. The use case's searchAll goes through getSearchSuggestions and ends in the data source's searchBooks. So the two search entry points carry each other's names. The other chains drift the same way. checkNetwork goes to fetchNetworkConfig, then discoverAccount. logUserAction goes to getActionStatus, then loadPagedUsers, and its Int argument is called timeSpent in one layer and storyType in another. observeUser goes to getUserLive, then deleteUser. fetchUserProfile ends in getUserComments.

I could pick new descriptive names for each layer. I'd rather take the data source's names, since those are the ones closest to the real calls. I'll use them unchanged in the repository and the use case. The one data-source name that doesn't fit is AppRepository.searchAll, which actually requests searchUsers, so I rename it to searchUsers. Then the names line up all the way down. I also rename the Int argument of loadPagedUsers to page in both layers.

This is a pure rename with a hazard. The use case has a searchBooks today and will still have one afterwards, but pointing at the other endpoint. Any caller that keeps calling it without being updated will compile fine and quietly switch from users to books. So I have to update both LibraryViewModel call sites together. searchLibrary moves to searchBooks, and the @-tagging searchUsers moves to searchUsers. I also update updateUserAction, fetchUserProfile, verifyNetwork and UserStateViewModel.getUserState, plus the doc comment that names observeUser. The public names on the view models stay as they are, so fragments don't need to change. Some of them now sit oddly next to what they call: updateUserAction passes qty as page, and getUserState reaches deleteUser. Those callers still need a separate look. I'll also search the project for any other users of the old names.

A test should check that each view-model entry point still reaches the same data-source method with the same arguments as before. The most important cases are that LibraryViewModel.searchUsers ends in the users search request and searchLibrary ends in the books search. That crossover is exactly the spot where a half-done rename would slip through the compiler.